On the leaderboards screen, pulling down to refresh the clubs tab does not give a fresh list. The clubs already on screen stay there, and the first page from the new request is added beneath them, so clubs appear twice. After a refresh, the clubs tab should show only the newly loaded first page. Later pages should keep appending as the user scrolls. Separately, if the user leaves the screen while a players-by-brawler request is still running, the late response can crash the app. It should be dropped, with the loading dialog still hidden.

In the refresh handler, when `radioClubs` is checked, the code resets the stored clubs cursor with `setLAST_TOP_CLUBS_ID_FIREBASE("-1")`, points `clubsModelList` at a new empty `ArrayList`, and calls `adapterClubs.notifyDataSetChanged()`. The adapter does not hold that field, though. It still holds the list object from the first response. `GetTopsCLubs` builds a new adapter only while `firstClubsLoad` is true, and that flag is cleared on the first load and never set again. So the response after a refresh goes to the else branch and calls `addAll` on the adapter's old list. Clearing the field therefore clears nothing on screen, and the fresh first page is appended to the clubs already there. The existing comment about the list showing twice describes this exact effect.

The fix that fits the code is to set `firstClubsLoad = true` next to the cursor reset. The next response then takes the existing first-load path and becomes the new backing list. I could instead clear `adapterClubs.getclubsModelList()` in the refresh handler. But the first-load path already rebuilds the adapter and sets up `rvClubs`, and reusing the flag keeps the rule in one place. I'll update both comments in `GetTopsCLubs` so they describe this rule.

The brawlers callback has a different problem. `GetTops` can arrive after `onDestroyView` has unbound the views, and `rvBrawlers` is then null. The first-load branch calls methods on it directly, which would crash. I'll require `rvBrawlers != null` in both branches. When it is null, neither list work nor adapter work runs, and the code after the branches, which the comment says hides the loading dialog, still runs. Returning early would skip that step, so a plain early return is the wrong shape here.

Tests should cover two cases. First, load clubs, page once, refresh, and receive the first page: the adapter holds exactly that page with no duplicates, and a later page appends to it. Second, destroy the view while a brawler request is pending, then deliver the response: there is no crash, and the loading dialog is dismissed.